In EchoEchoKit's orbit code, the live-target entity has a throwaway name, `t2`. It sits beside the tick counter `t` and is easy to confuse with it. The ability has several other placeholder names like this. I want a clearer name that says what the entity is. Behaviour must stay exactly the same.

Right now the orbit block looks up an entity by the id held in `d.counter`. When the counter is negative it gets null instead. If the entity exists and is alive (`m_6084_`), `orbitCenter` moves to the entity's position raised by half its height. Otherwise it keeps `d.vec`. The trouble is only the name `t2`. It reads like a second tick value next to `t`, which drives the disc-planting schedule on even ticks 4 through 18. The entity is the thing the echo discs surround, so I'll call it `caged`.

This is a pure rename of a local. The null check, the `m_6084_` liveness test and the half-height offset stay exactly as they are. I'll check that no other local in that scope is already named `caged`, and that no later use of `t2` is missed. The same kind of cleanup is happening in the Cannonbolt, Diamondhead and Transform code. A test only needs to confirm the orbit centre is unchanged: it follows a live target, and falls back to `d.vec` when the counter is negative or the target is missing or dead.